The chat room's gift panel duplicates almost everything the K-room's gift panel already does: its pages, the diamonds display, the recipient label, the send and continuous-send buttons, the sends to the room server and the handling of the room's replies. Two copies of the same behaviour drift apart, and every fix has to be made twice. The chat room panel should be built on the K-room panel and keep only what is specific to it, mainly group gifts to the selected users and its own knapsack uses. Its pages, including this room gift list page, must keep working unchanged.

This page view talks to the chat room fragment through several entry points. It calls the static RoomGiftFragment.obtainShowMaster() to check the login user's user types before it puts the free-gift item at the head of the list. In the blind-box callbacks it calls giftFragment.postGiftMessage(18, …) and postGiftMessage(3, null). When message 8 arrives it passes the reply to giftFragment.onFreeGiftSendRsp. All of these belong to the fragment's own copy of the panel logic, and I am about to remove that copy. RoomGiftFragment will extend GiftPanel, and RoomGiftPresenter will extend GiftContract.

Once the fragment inherits from GiftPanel, it should expose the panel's names rather than keep a second set of aliases. So I switch this page to getShowMaster(), sendGiftMessage and updateFreeGiftInfo. I could leave thin wrapper methods on the fragment under the old names, but that keeps the two-vocabulary problem I am trying to remove. Of the old names, the presenter probably only needs to keep defaults such as updateSendBtnText and notifyGiftSelected, which forward to the contract. I assume these GiftPanel methods behave the same as the chat room versions did; I still need to check that the free-gift update and the message codes 18 and 3 mean the same thing there.

The behaviour here stays the same. The free-gift item is still inserted only for a non-empty list when the user info and user types are known and contain 25. A message-8 reply still keeps a selected free gift selected and clears any other selection. GiftListPageView and KnapsackListPageView need the same renames, including getGiftMaster(). A test should cover three things: the free-gift item appears at the head of the list only in the user-type-25 case, a message-8 reply reaches the fragment's free-gift update, and opening and dismissing a blind box still posts 18 and 3 to the fragment.